The cache factories that find video caches on the device use generic, meaningless local names such as localFile, paramMainActivity, localArrayList and str1. These names make the lookup logic hard to follow and review. In the Pudding factory, getCacheDirectory and findCaches are the clearest case. Each variable and parameter there should be named for what it holds, matching the other factories. Behaviour, return values and log output must stay exactly the same.

In PuddingCacheFactory, getCacheDirectory takes StorageHelper.getCacheDir() into a variable called localFile. If that is non-null it appends "/in.huohua.Yuki/files/PuddingAnime/" to the absolute path, and otherwise it returns null. findCaches takes a MainActivity named paramMainActivity and wraps path in another localFile. If that directory exists, it lists subfolders through PuddingDirectoryFilter and builds a PuddingMergeTask for each one from its video_info.json. Reusing the name localFile for both the storage root and the Pudding folder hides what each one means. The param prefix adds nothing.

I'm renaming only: cacheDir in getCacheDirectory, puddingDir for the scanned folder, and activity for the parameter. That matches the names I'm using in the Sohu, QQLive and Baidu factories. I considered reshaping the StringBuilder concatenation into plain string addition, as Sohu does. I'm leaving it alone so this stays a pure rename with nothing to re-verify. The parameter name doesn't affect any caller, and the returned paths, the null-versus-empty-list contract described in the comments, and the Chinese log message all stay unchanged. Nothing new needs testing. Any existing check should still give null when no cache directory is available, null for a missing directory, an empty list for a directory with no matching folders, and one task per folder with readable info otherwise.